The test harness that fakes the React Native bridge and the permission dialog lives in one package and only works for tests there. Its JavaScript-event hook also writes each event into a List<String> in one fixed "name=data" shape. A separate JS-side example host has therefore grown its own copies of both: a hand-built ReactApplicationContext with proxied CatalystInstance and emitter, and its own permission-dialog answering. These copies drift apart. The harness should be usable from other packages, and a caller should decide what to do with each emitted event, so the example host can drop its duplicates.

Today AppHarness is package-private. Its attachJs(MainActivity, List<String>) builds a ReactApplicationContext whose RCTDeviceEventEmitter proxy appends args[0] + "=" + args[1] to the given list, and answerPermissions is package-private too. JsHost, in another package, cannot reach either. So it repeats the whole setup: a ReactApplicationContext, a DeviceInfoModule that skips emitUpdateDimensionsEvent, and Proxy instances for the emitter, ReactQueueConfiguration and CatalystInstance. It records "event name: data" in its own format. JsSideExample likewise walks the activity's started-for-result intents to find REQUEST_PERMISSIONS and builds the result itself.

Making the class, attachJs and answerPermissions public fixes reach. Format is the remaining obstacle. JsHost wants its own log line, and AppJobsTest wants "name=data". I could add a format parameter or a second overload, but the simplest shape is for attachJs to take a Consumer<Object[]> and pass it straight to the proxy. The caller gets the raw name and data and chooses what to keep. The javadoc should then say that the CatalystInstance hands each event's name and data to the consumer.

In this test class the only change needed is a field, toJs = event -> js.add(event[0] + "=" + event[1]), passed at the three attachJs call sites. The js list and its expected strings stay as they are, so the existing assertions should still match.

JsHost drops its proxies and imports and goes through AppHarness. JsSideExample reads the requested names from getLastRequestedPermission for its log line, then delegates to AppHarness.answerPermissions. I need to check that answerPermissions finds the same request the old loop did. It looks it up through nextForResult on REQUEST_PERMISSIONS.

There are no new behaviours to test. Passing the current tests unchanged is the check that the event strings and permission answers are identical.